The shared utility class in core.schoox.utils is now called SchooxUtils, and TileAdapter still refers to the old AppUtils name. Because of that the home-screen tile grid fails to compile. Tile titles need to keep their bold shared typeface, and the brand-6 check that picks the alternate title colour needs to keep working.

TileAdapter pulls two things from the utility class. In onBindViewHolder it sets the title to the shared typeface in bold. It also asks for the brand index through Application_Schoox.getInstance() and uses ColorIds.tile_text_alternate when that index is 6. All of these calls go to AppUtils, so once the class is renamed the import and both calls no longer resolve. The fix is to point the import and the call sites at SchooxUtils and leave everything else alone. That means no change to the brand index or to the string switch, which has to stay in step with HomeFragment.onTileClick. I'm not adding a forwarding AppUtils class, because HomeFragment, TrainingFragment, ChoiceBottomSheet and LibraryHomeFragment are being moved to the new name in the same pass.

After that I still need to search the project for any other AppUtils references and make sure nothing else calls the old name. A test should check two things. For brand 6, the tile title gets the alternate colour, and for any other brand it gets the standard tile text colour. In both cases the title should use the bold shared typeface.